For a property consultant, saving a house listing, uploading images and browsing either picture library all use the consultant's current development, app.newHouse. Until something loads it, its id is 0. These operations therefore go to no development. They should use the first bound development without a prior screen having to load it, and after logout the next login should load it again.

Today HouseBll.uploadHouse and ImageBll's upload and library calls read app.newHouse.getId() directly. If nothing has filled app.newHouse yet, the id is 0, and the request goes out with development id 0. I want one static helper on PropertyBll that takes the application. When the id is 0, it calls getBindList, and if the count it returns is greater than 0 it calls getModelHouse on the first entry's pid. It stores the result in app.newHouse only when that result is non-null, then returns app.newHouse. A consultant with no bindings, or a failed detail fetch, still gets the id-0 object back, so callers never see null. Whether a lookup failure can throw out of the helper still needs a look at those methods.

Callers switch to the helper. The house-detail and group-buy-detail paths call it first, probably so later saves already have the development. Logout resets app.newHouse to a fresh NewHouse, so the next login does the lookup again. A test should check three things: the lookup happens once when the id is 0, a non-zero id skips it, and logout resets the id to 0.